The find-friend request screens (sending a request, viewing, accepting and rejecting one, and listing pending ones) call hardcoded absolute URLs that point at different hosts. They should use the app's configured webservice base address like everything else, so all servers stay consistent and testable.

Right now the Webservices class holds BASE_URL plus relative endpoint fragments such as FIND_FRIEND. The friend-request flows skip it entirely. PendingRequests, SwipwAcceptRL and RequestAcceptRejectLR each build a full literal URL, and those literals don't even agree on the host. So pointing the app at another backend, or at a local test server, leaves these calls behind. I'll add one relative fragment per endpoint to Webservices, following the existing style where the query-string prefix ends with the first parameter name and "=" whenever the caller appends just one id. The send-request endpoint takes several parameters, so that fragment stops at "?" and RequestAcceptRejectLR writes out the member_id, friend_id, type and gender pairs itself.

Then I'll switch every caller to BASE_URL plus the fragment. I also need to check that no other hardcoded friend-request URLs remain elsewhere. SwipwAcceptRL appends to arrAcceptRqstFrnds without clearing it first, so the view should clear it before adding the placeholder card, or else repeated loads pile up cards. Tests should use a local store to check that sending, accepting, rejecting and listing pending requests actually reach the endpoints.